The composable lambda classes, ComposeLambda among them, end their invoke methods by returning Unit.a. From Java, the Kotlin Unit singleton is normally reached as Unit.INSTANCE, and it is unclear what Unit.a is meant to resolve to. Against the standard Kotlin runtime these returns probably do not compile, or at least do not read as the standard singleton. Every such lambda, in every branch, should return the standard Unit value. Nothing the lambdas render should change. The point is that the module builds and reads plainly against the normal Kotlin library.

ComposeLambda is one Function2 that dispatches on a kind. Cases 0 through 7 each cast the captured first, second, third and fourth fields. Some call a composable with flags from RecomposeScopeImplKt.updateChangedFlags, such as RenderCard, RewardCard, SuggestionsRoute and RefreshCard. Others check the composer's skipping state and call composer.n() otherwise. The default branch, which the comment says also covers 8 and any unlisted kind, renders tournamentsHomeScreen. Every branch ends with return Unit.a, the only thing the Function2 contract gets back from invoke.

The trouble is that reference. Kotlin exposes Unit to Java as a singleton object whose field is INSTANCE, and it is unclear what Unit.a means. It probably only links against some nonstandard build of the stdlib, so swapping the return for Unit.INSTANCE is what I want. I could instead add a static helper that returns Unit and route everything through it. That would add indirection across dozens of files for no gain, since Unit.INSTANCE is the idiomatic Java spelling and leaves each method's shape alone. Returning null would also satisfy the raw Function2 signature, but callers that expect Unit would then see a different value, so that is out.

The edit has to reach every return path. In ComposeLambda that means all eight numbered cases plus the default, including the branches that skip via composer.n(). The same pattern runs through the sibling lambdas: MissionsContentLambda, ButtonContent, ErrorSnackbarLambda, the tournament and leaderboard lambdas, and the n-typed item content classes. NotificationShowAction, a Function1, and BannerGameClickAction, a Function0, change the same way. I will search the project for any other Unit.a left over so nothing still fails to link. The composer.n() calls and the interface named n are also unclear names. I am not touching them here, but they still need a look separately. The casts, argument orders and changed-flag values stay exactly as they are.

For tests, compiling against the standard Kotlin runtime is the main check. Beyond that, a small test can invoke ComposeLambda for a representative kind inside a composition, and likewise a plain Function0 such as BannerGameClickAction. It should assert that the result is the same object as Unit.INSTANCE, pinning down that every branch, the default included, returns the standard singleton.